The test helper that checks game data was unpacked exactly once takes an activity argument. It probably never uses it. Callers in both home screen test classes have to pass an activity anyway. The helper's signature should take only what it needs, so the tests read cleanly.

The static helper assertUnpackedOnce in HomeTest takes an Activity and a View. From the visible part of its body, it reads the unpacked file under the external storage root, checks its contents, and checks the "copyfile" count in the lsh.san5 preferences. None of that touches the activity, and I believe the rest of the body only uses the start view. I still need to confirm that before dropping the parameter. An unused parameter suggests the assertion depends on the activity when it does not, and it forces every caller to thread one through.

I am removing the Activity parameter rather than leaving it unused or silencing a warning. Both call sites must then change. HomeTest passes home and start, and Home2Test passes home and home.about2. Each becomes a call with only the view. The assertions themselves stay the same, so no new test is needed. The existing tests just have to compile and keep passing.